The shared-preferences factory guards its application argument with a helper whose name, c.c.b.g.b, says nothing about what it does. The injection and search code should use the standard Kotlin runtime parameter null check, so the intent reads clearly and is the same everywhere.

Right now SharedPreferencesFactory.a() takes the Application from applicationProvider and passes it to c.c.b.g.b along with the name "application" before it calls PreferenceManager.getDefaultSharedPreferences. From the call shape, that helper seems to be a non-null check on a parameter, but the name is unclear, so the intent has to be guessed. I will call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull instead, with the same argument and the same "application" label, and add its import. The a.b.f.a check on the returned preferences stays as it is. I am not writing a local null check because SearchController, SettingsViewModel, SearchReporter and the providers are moving to the same Intrinsics call, and the codebase should use one check.

One point still needs a look: whether c.c.b.g.b throws the same exception type and message as Intrinsics, in case any caller depends on them. A test should confirm that a non-null application still returns the default shared preferences, and that a null application from the provider fails with a message that names "application".